The height animation in ExpandableTextView applies its per-frame height through an anonymous update listener defined inline inside the animator setup. That logic cannot be reused from elsewhere, and it cannot be exercised on its own. I want the per-frame height application to be a named, callable piece, with the expand/collapse animation behaving exactly as it does today.

Right now the ValueAnimator built from startHeight to endHeight attaches a lambda update listener. On each frame it reads animatedValue as an Int, writes it into the view's layoutParams.height, reassigns layoutParams, and calls requestLayout. Because it is a closure over this@ExpandableTextView, nothing outside the class can reuse it or test it apart from the full animation. I plan to move that body into a @JvmStatic function in a companion object, applyAnimatedValue(view, animator). The static form lets Java callers reach it, and the `async` package's ExpandableTextAnimatorListener can delegate to it. The animator setup then passes an ExpandableTextAnimatorListener built around the view, replacing the lambda. I need to confirm that this listener class exists and implements AnimatorUpdateListener by calling applyAnimatedValue.

Behaviour must stay identical. That means the same Int cast, the same reassignment of layoutParams, and the requestLayout call. The cancel/end listener that finishes the collapse stays as it is. One edge case is that layoutParams may be null if the view is detached, which is unchanged from today. A test should drive applyAnimatedValue with a mocked animator returning a given Int and check that the view's layoutParams.height equals that value afterwards.